The UDP discovery code has misspelled identifiers: the field `broastCount` (meant to be "broadcast count") and the receiver-thread setter `setDatagramSokcet`. They appear both in `UdpSocket` and in `SmartConfig`, which makes the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In `UdpSocket`, the `broastCount` field is reset to zero in `startTimer` and `stopUpd`. The inner `ReceiveThread` has a `setDatagramSokcet` method that stores the socket it should read from. It is called in both branches of the send path: once when the thread is first created and started, and once when an existing thread gets the freshly created socket. `SmartConfig` has the same typos in its own field and its own `ReceiveThread`. There the counter does real work: it is incremented on each send, and when it reaches 1524 the timer is cancelled. The names are simply misspelled. Nothing is broken; the problem is readability and grep-ability.

I'll rename the field to `broadcastCount` and the method to `setDatagramSocket` in both classes, in one pass. The two `ReceiveThread` classes are separate inner classes, so each one's callers need updating alongside it. A project-wide search for the old spellings should come back empty afterwards, and other modules that might call these setters still need a check. I won't add a deprecated alias. `ReceiveThread` is a package-level inner class, so it is probably not public API. Successful compilation is the main verification. A test could confirm that the `SmartConfig` send loop still stops at the same count and that the receiver keeps picking up the replacement socket after a send failure.